A weather widget can be set to show the weather in 3 hours, but that choice never shows anything useful. The 3-hour values stay at their placeholders, "updating" and "--", because the service only ever fetches the current weather. Once the device has a last known location, a widget set to the 3-hour view should show the forecast's next temperature and icon. It should refresh on the same schedule as the current weather.

Right now the service's weather update asks OpenWeatherMapHelper only for the current weather by geo coordinates. It stores the code and temperature and tells every FccWidgetInterface listener through onWeatherUpdated. WeatherPanel reads the 3-hour values from the default preferences, but nothing ever writes them. So a widget set to the 3-hour view keeps "updating"/"--" forever.

I'll add a second request, getThreeHourForecastByGeoCoordinates, using the same LAST_LATITUDE/LAST_LONGITUDE prefs as the current-weather call. On success I take the first list entry's icon, and its temperature formatted as "%.0f°" like the current temperature. I write them to the default prefs as weather_3h_code and weather_3h_temperature and notify listeners through a new onWeather3hUpdated. That means the interface and its implementers need that method. Failures just print the stack trace, matching the existing callback.

The forecast call is heavier than current weather. So I only make it while some widget actually shows the 3-hour view, tracked by a static weather3hUsed flag on FccWidget. That flag still has to be maintained where widgets read their text-inside setting. An empty forecast list would throw in get(0); I probably want to guard that. WeatherPanel's doc should now say the 3-hour values are fetched only while such a widget exists.

For the test, I'll place a weather widget configured with text_inside_weather_3h and stub threeHourForecast with 17.6 and "04d". Then I set coordinates, send a time tick, and assert the widget shows "18°". That checks both the rounding and the path from fetch to display, and teardown clears the stub.